The AllApps activity and its adapter cast the results of findViewById to GridView and TextView. These casts are now redundant, because the lookup infers the view type from the assignment target. They add noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

Today AllApps looks up its GridView with findViewById(R.id.all_apps). It then sets an ApplicationsAdapter and itself as the item click listener. In the adapter's view method it inflates R.layout.application when convertView is null and finds the label TextView by R.id.label. Both lookups wrap the result in an explicit cast. Probably the project compiles against an SDK where findViewById is generic, so the casts are redundant and get flagged. I drop the casts and let the declared types drive inference. The other options are to suppress the warning or leave it. Both keep noise that adds nothing.

Behavior does not change. If the id pointed to a different view type, the failure would still be a ClassCastException at the assignment, as before. I should confirm the compile SDK really declares the generic signature, or this will not build. No other code needs touching. An instrumentation test could check that the grid shows application labels with icons and that item clicks still reach onItemClick.